The hotel list slideshow screen is hard to read and maintain because several local variables have meaningless or misleading names. Examples are drawable1, px2, halo, annyString and chk, along with a few redundant casts. Whoever next touches the search box sizing, the text filtering or the 200-response refresh handling has to decode what each name means. I want this screen cleaned up so the names describe what they hold and the needless casts and multiplications are gone. Runtime behaviour must stay exactly the same, including icon size, filtering and when the refresh spinner stops.

The activity sets up a search EditTextPlus with a magnifier drawable. It sizes the drawable from the line height times 0.55, rounds that, then multiplies it by 1 before setting bounds. The text watcher's afterTextChanged parameter is called halo. The refresh path reads the current search text into a local called annyString. The async result handler uses a boolean chk to remember whether drawHotels already ran, so the refresh spinner is only stopped manually for non-200 results. None of these names say what they hold, and the code reads worse than its comments.

Nothing is broken here. The need is readability. So I rename drawable1 to searchIcon, and px2 to height, which I then use for both bounds. The intermediate px equals (int)(1 * px2), which is just px2, so I drop it. The resulting icon size is the same value as before. The parameter halo becomes editable, annyString becomes searchText, and chk becomes listDrawn. The new name matches the comment next to it: drawHotels stops the spinner on 200, and every other result stops it here.

There are two small cast cleanups. In the task result switch, q_result.getSecond() is already typed Integer by the Quadruple's generic parameters, so the explicit (int) cast is redundant and auto-unboxing does the same thing. If getSecond() ever returned null, the unboxing would throw exactly as the cast did, so behaviour does not change. In onBackPressed, the (Button) cast on findViewById is unnecessary because getVisibility is defined on View. Dropping the cast also avoids a pointless class check, and visibility semantics stay the same. The Button import may become unused. I should check whether Button is still referenced elsewhere in the file before touching imports.

I considered going further, such as pulling the 0.55 factor into a named constant or extracting the search setup into a method. I hold back because the comment already explains the 55% sizing with a worked example. A local named height next to that comment is enough, and larger restructuring would widen the risk for a change meant to be purely cosmetic. The same reasoning makes me leave cl_search, rv and the other existing names alone.

For edge cases I check that every rename covers every use inside its scope. searchIcon appears in the null check, setBounds and setCompoundDrawables. listDrawn is declared before the 200 branch, set true inside it, and read in the final !listDrawn check that calls sr_ly.setRefreshing(false). Missing one occurrence would be a compile error rather than a silent change. No other file references these locals, and the method signatures keep their types, so the override of afterTextChanged still matches TextWatcher.

A test should pin down that behaviour is unchanged. After setup, the search drawable's bounds should be square, with a side equal to Math.round(lineHeight * 0.55). Typing mixed-case text padded with spaces should filter hotels the same way as before. On a 200 response the spinner is stopped through drawHotels, while on 204 and other codes it is stopped by the final check. Back press should be ignored when back_btn is not visible and proceed when it is.